In the VIP orders list screen, the method that runs when the user taps the back button or presses the hardware back key is called onUidChanged. That name says nothing about a uid and misleads readers. It should be named for what it does, which is leave the order list, with no change in behaviour.

UserVipOrdersListAct has a private helper, onUidChanged, that both backButton's click listener and onKeyDown call on KEYCODE_BACK. It reads isFromUserCenter from VipIapDataManager, calls PayManager's resetState, and then branches on whether the list was opened from the user center. So it is really the exit path of the screen, and the uid-change name hides that. Anyone looking for how the list closes would skip right past it. I'll rename it to closeOrderList, which matches both callers.

This is only a rename. The body stays the same, onKeyDown still returns true for the back key, and other keys still go to super. The method is private, so only the two call sites in this class need updating, and nothing outside the class can depend on the old name. A quick check that the back button and the back key still reset PayManager and take the same route as before is enough.